Several small accessor and factory methods in FormulaManagerImpl assign a value to a local variable only to return it on the next line. This adds noise and tends to trigger static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with behavior left exactly as it is, as part of a broader tidy-up.

Right now getEvalFormula and getTestFormula look up the id in evalFormulae or testFormulae, store the result in a local, and return that local. readXmlTagFormulaTest and readXmlTagFormulaEval do the same with a freshly built TestFormula or EvalFormula, created from supportedTesterTypes or supportedEvaluatorTypes. Nothing else happens between the assignment and the return, so the temporaries add nothing. Returning the expression directly keeps the same semantics, including returning null when the map has no entry for the id. In the reader methods, the text and attributes parameters stay unused, just as they are now.

This is a pure refactor, so nothing about signatures, exceptions or the validate methods needs to change. Related cleanups probably touch other files, and those are worth a look for the same pattern. Since behavior is unchanged, existing tests should pass as they are. If I want coverage, a test would confirm that a lookup of an unknown id still returns null and that the reader methods return new, distinct instances on each call.